The Linux cartography helpers need to parse several system sources line by line: /proc/partitions, /proc/cpuinfo, /proc/scsi/scsi, /etc/grub.conf, and the output of "rpm -qa" and "ifconfig -a". Each parser should not have to reinvent reading. A missing file or an unavailable command should leave the caller with something it can test, not an exception. Every line should be returned intact, however long it is.

Tools already reads files with BufferedReader and FileReader and has a method that builds and returns fileContent. Its exact shape still needs a look, but the new parsers want an array of lines, not one blob. So I am adding a file reader that returns every line. It uses Files.readAllLines with ISO_8859_1, because that charset maps every byte. Odd bytes in a config or /proc file then cannot make decoding fail the way UTF-8 can. On IOException it logs at debug and returns null. That lets the grub reader report "no /etc/grub.conf" as null, while the /proc readers simply loop zero times.

For commands I run Runtime.exec, read standard output into a list, and return it as an array. When the command cannot be started, as with a machine without rpm, I log a warning and return an empty array, never null. This keeps callers such as Rpm and IfConfig free of null checks. Because exec splits on spaces, commands like "rpm -qa" need no shell. Tests should pin down three things: null for a nonexistent path, all lines kept for a long file, and an empty array for an unknown command.